On Android versions below 13, the call-intents broadcast receiver is registered with no export flag, so it may be reachable from outside the app. On those older versions it should be registered as not exported, matching how it is already registered on 13 and later.

In the registration method, when the SDK level is TIRAMISU or higher, I already pass Context.RECEIVER_NOT_EXPORTED when registering mCallIntentsReceiver with the filter. The else branch uses the two-argument registerReceiver, which takes no flag, so older devices get the default behaviour and the two paths disagree. The platform constant only exists from API 33 and the three-argument overload only from API 26, so I can't just drop the version check and pass the flag everywhere. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is built for this case. On older releases it should keep the receiver from getting outside broadcasts, probably by applying a permission that only this app holds. That is why I'm using it in the else branch rather than adding another version check.

The only new thing this file needs is the androidx.core ContextCompat import. I still need to confirm that the androidx.core version in the build has this overload. I also need to check whether the intents this receiver listens for come only from inside the app, because once the receiver is not exported, broadcasts from other packages will stop reaching it. The ES listener setup that follows stays the same. A test on a pre-33 device should confirm two things: the app's own call intents still reach mCallIntentsReceiver, and a broadcast sent from another package does not.